In the assigned-training screen, scoring can stall behind a loading dialog that never closes. This happens when the evaluator reports a non-network error, or when recognition returns a failure code. The user is then stuck. The dialog should close whenever scoring cannot continue.

Today the evaluator's onError in AssignTrainAc calls showNetError only when StringUtils.getNetError matches the code, and then shows a toast. Every other error gets only the toast, so the loading dialog opened around stopRecord stays up. The recognition path has the same gap. When ret is not ErrorCode.SUCCESS it logs the error code and returns. No further chunk or score arrives, so nothing ever closes the dialog. I close it in both places with LoadingDialogUtil.getInstance().closeLoadingDialog(). In onError this goes in an else branch, so network errors keep their existing retry dialog path. I don't want to close the dialog unconditionally and change what the retry flow sees.

TrainAssignAc gets the same treatment in its error handler, so both screens behave alike. A test should force a non-network evaluator error, and separately a failing recognition return code, and check that no loading dialog remains. A network error should still bring up the retry dialog.